When you come back to the food video screen, the video does not carry on from where it was. The detail reloads on every resume, and that reload puts the first video back on the player, restarting it or interrupting it. The pause indicator can also stay visible after playback resumes on its own. Resuming should continue the current video, and the pause indicator should be hidden while it plays.

In onResume, FoodVideoAct calls mPlayerView.onResume() and start() when the player is not already playing. It then reloads the detail every time, and the comment there notes this also resets praiseNumber. When the detail arrives, the code calls initDataSource with the first PictureVideoBean's URL and first-frame picture whenever getVideoInfoDTO() is non-empty. So each resume sets the same source again, which probably resets playback and throws away the resumed position. Separately, the resume path starts the player but never touches videoPause, so the pause overlay can stay on screen over a playing video.

I could skip the detail reload on resume. But that reload is deliberate, because it refreshes praise and other fields from the server. So I'll remember the URL last given to the player in a videoUrl field. initDataSource is called only when the first entry's URL differs from it, compared with TextUtils.equals so a null start value is handled. The first load still sets the source, since videoUrl begins as null. A real URL change on the server still sets the new source. An empty list leaves the player and videoUrl as they are. In onResume I'll hide videoPause inside the same branch that starts playback. A test should pin down that a second detail load with the same URL does not call initDataSource, that a different URL does, and that the pause view is gone after resuming.